In the handbook detail screen, the method that opens unmatched or failed link lookups is named `openExternal`, but it actually opens the URL inside the app's own WebViewActivity. The misleading name should go, so readers understand that tapped links stay in-app.

When a handbook link is tapped, the fragment asks the server for a matching page. If `foundId` is greater than 0 it navigates to that page. If the id is 0 or less, the response is not usable, or the network call fails, it calls `openExternal(url)`. That method builds an Intent for WebViewActivity with EXTRA_URL and the fixed EXTRA_TITLE "Nordvik Intranett". So the name suggests a browser hand-off that never happens, and it contradicts both its own doc comment and the "in-app viewer" comments at the call sites.

I'm renaming it to `openInWebView` and updating all three call sites: the non-positive id branch, the unsuccessful response branch and `onFailure`. This is a pure rename, so behaviour, extras and title stay identical. Because the method is private, nothing outside the fragment should reference it. Compiling is enough to confirm this, and no new test is needed.